The file-chat and subscription analytics code still builds every event through the older AnalyticsEvent2 class. We want all of these events to go through the project's current event-builder type instead, so analytics has one consistent entry point. What gets logged must not change: the same event names ("file_chat", "subscription") and the same action and state fields, so existing dashboards keep working. This matters because mixed event types make logging harder to maintain and easy to get inconsistent.

In the file-chat flow coroutine, each stage builds a fresh AnalyticsEvent2("file_chat") and passes it to viewModel.applyLogFields. It then puts an action, either askKey or "answer", and a state of "0", "1" or "-1", and sends it. The ask and answer phases keep separate start times. Failures, whether the caught exception or the one held in answerException, are logged as state "-1". The same pattern repeats in the chat-action handler and in the subscription presenter code. I want every one of these sites on unnamed.EventBuilder, keeping the event names, keys and values exactly as they are. The package name "unnamed" is unclear, but it is where the builder lives.

The simplest correct approach is a direct type swap at each construction site and each declared type or cast, including the cast in MultiCaseLambda. Wrapping AnalyticsEvent2 or adding an adapter would leave two types in play. Before swapping, I need to confirm that applyLogFields, fillTrackParams and trackParamsFromIntent take the new type. I also need to check that it has put, putParam, addParam, setStatus, setResult, setExtra and send with matching argument order. Some callers pass the value first and the key second, so a mismatch there would quietly swap fields. In the chat-action file, the share call also moves from CoroutineSuspendHolder.shareText to AppHelpers.shareText, and I should check that helper exists and does the same thing.

A test should drive the file-chat flow through the success, fetch-failure and answer-failure paths. It should assert that each sent event is named "file_chat" and has the same action and state values as before, including "-1" when answerException is set.